West of UTC, the step history shows dates a day early and starts weeks on the wrong day. In New York, days 0–4 from 1970-01-01 should group as "Jan 1, 1970 - Jan 3, 1970" and "Jan 4, 1970 - Jan 5, 1970", with the week boundary at Sunday. Dates and week grouping must match the local calendar in every time zone.

Step records are keyed by a day count, and WeekGrouper turns a key into a time by multiplying it by DAY_IN_MILLIS. That time is the local date's midnight read as UTC. The grouper then reads it with a Calendar from Calendar.getInstance() and formats it with DateFormat.getDateInstance(), both in the device zone. West of UTC, that midnight falls on the previous evening. So the Sunday check is off by a day and the week labels show the prior date. I could shift each key by the zone offset, but that gets messy around DST changes. Reading the same value in UTC is simpler and exact: I make both the calendar and the dateFormat UTC.

The same multiply-then-read pattern also appears in WeeklyReportBuilder and its isSunday and WeekItem formatting, StepGraphFragment.formatDate, ReportAdapter, ReportHistoryActivity and StepHistoryActivity.formatDate. All of them need the same UTC reading. A test should set the default zone to America/New_York, walk through five days, and check that there are two groups with those exact labels. It should restore the default zone afterward.